H5 pages opened in the home tabs cannot reach native features. The reward flow needs this: a page has to open the native reward confirmation dialog and reward video, and then learn when the reward has been claimed so it can refresh itself.

HomePage makes its WebView lazily, the first time a page with a url is selected. It turns on JavaScript, sets a plain WebViewClient and loads the url, but it exposes nothing to the page, so the H5 code has no way to call native code. The fix is to register the shared NativeApi bridge under the name "native", the same way CommonH5Activity registers it. Then both kinds of page offer the page the same showRewardDialog call, and the bridge calls back through onRewardComplete.

NativeApi needs an Activity for runOnUiThread and for the dialog. HomePage only has getContext(), so I cast it to Activity. That works only if the view is inflated with an Activity context and not an application context or a ContextThemeWrapper that is not itself an Activity; I should check how HomePage is built. The interface has to be added before loadUrl so the very first page load can see it. A test should check that window.native.showRewardDialog exists in a home tab and that onRewardComplete fires after the reward is claimed.